The draft picker presenter doesn't read clearly. Its subscription field is typed as an opaque `c_2` from `M3`. Its stream chain calls single-letter methods `N`, and it imports `PresenterTransformers` from `app.mvp`. The other presenters are moving to the plain RxJava names and the shared `mvp` package. This one should match them so it is readable and builds against the same transformers.

Today `DraftPickerPresenter` returns `c_2` from `observeSelections` and hands it to `addSubscriptions`. In `selectDraft`, when `draft.b()` holds, it pipes `collectionMover.moveCollection(...)` through `.N(PresenterTransformers.trackLoading(this))` and `.N(PresenterTransformers.updateView(this))` before subscribing to `onSelectionDone`. Those names tell a reader nothing. The sibling presenters (inventory list, scales, product state, barcode list) are switching to `io.reactivex.disposables.Disposable` and `compose`, and are importing `PresenterTransformers` from `mvp`. So this file has to follow, or it will point at a different transformer package than the rest. I map `c_2` to `Disposable` and `N` to `compose`, the same way the other presenters do.

I keep the behaviour identical. The order of loading tracking, then the view update, then subscribing stays the same, and the `SessionException` branch is untouched. I leave `d2.d_2` alone because nothing here shows what it maps to. It still needs a look, as does whether `addSubscriptions` in `InventoryDraftPresenter` now takes `Disposable`. A test should check that selecting a started draft still moves the collection, toggles loading and re-renders.